When an API call in the flow hits an unexpected, non-IO exception, the failure goes to the crash reporter but nothing is emitted, so collectors just wait with no result. Such failures should also reach the collector as an error result. Coroutine cancellation must keep propagating instead of being treated as a failure. Error bodies that are not valid JSON objects should yield the generic format-error response instead of crashing.

Today handleFailure splits errors in two. UnknownHostException and other IOExceptions become an IoErrorResult carrying only the message. Everything else is reported to CrashReporter, using a Throwable built from a formatted message when there is no cause, and nothing is emitted. Downstream code gets no signal in that case, which is the gap. I'll emit UnknownErrorResult(error) after reporting, and fix the comment to match. Catching Exception broadly has a second problem: kotlinx CancellationException is an Exception, so a cancelled collector would be reported as a crash and then get an emit attempt. I'll rethrow it both in the parse catch inside apiCallContinuation4 and before reporting in handleFailure. Rethrowing is cleaner than adding a separate catch clause ahead of each broad one.

In parseErrorBody only JsonParseException maps to "error json format error". Gson's accessors throw IllegalStateException when the body is valid JSON of the wrong shape, for example an array or a primitive where an object is expected, so I'll map that to the same response. Tests should check three things. A generic RuntimeException is reported and emits UnknownErrorResult. Cancellation propagates with no report and no emit. A non-object error body produces the format-error description. I also need to confirm that UnknownErrorResult exists with a constructor that takes the exception.